When a user picks a video from the gallery through the choose-picture bridge API, only files whose path ends in "mp4" or "MP4" are treated as videos. Other video formats, such as .mov or .3gp, fall into the image upload branch and are handled wrongly. Any video type should be recognised as video. Separately, if building the video thumbnail fails, the loading dialog never goes away and the user gets no feedback, so the screen looks stuck. A failure should close the dialog and show the user a short message.

In the gallery callback, the code builds `chooseFilesList` from the selected media. It then decides between image and video handling with `videoLocalPath.endsWith("mp4") || videoLocalPath.endsWith("MP4")`. If that check is false, it shows "图片上传中" and uploads to the OSS picture path. So a .mov, .3gp or .mkv file from the gallery goes down the image path. Also, the `onError` callbacks for thumbnail compression are empty. There are two of them: one uses `apiContext.getActivity()` and the other uses `mActivity`. When compression throws, nothing hides the loading dialog and nothing tells the user.

For the type check, I want to keep the existing mp4 test so current behaviour stays the same. I add a fallback that reads the extension after the last dot, lowercases it with `Locale.ROOT`, and asks `MimeTypeMap` for its MIME type. Anything starting with "video/" counts as video. This is better than adding more hard-coded suffixes, because the platform table covers the common containers. Lowercasing with `Locale.ROOT` avoids odd locale casing rules, such as the Turkish dotless i. Edge cases: a path with no dot returns false. So does an extension the map doesn't know, which leaves current behaviour alone. `checkSimpleVideo` exists nearby and probably does related work; I still need to check whether it also needs a broader rule. The same goes for how the later video branch handles non-mp4 files.

For errors, the callback may run on a worker thread, so I post to the UI thread. There I call `hideLoadingDialog()` and show the toast "生成缩略图失败" through `ToastUtil.show`. I also log the exception under the tag "videoimg" so failures can be traced. I keep to the activity reference each call site already uses.

A test should check that .mov and .3gp paths (upper or lower case) are classed as video. It should check that .jpg, an unknown extension, and a path with no dot are not. When compression fails, the test should confirm the dialog is dismissed and the toast appears.